The image picker mixes up its two arguments. The number of images a user may select comes from the request code, and the result is delivered under the maximum count. Selection limits are wrong and callers never see their results. Each value should go where it belongs.

Inside the permission-granted callback, the ImagePicker configures the `lix` selection builder. It currently passes `requestCode` to `maxSelectable` and `maxCount` to `forResult`. This explains both symptoms. A caller asking for, say, three images with some request code gets a selection limit equal to that code. Then the activity result comes back tagged with the count, so the caller's request-code check in onActivityResult fails and the chosen images are dropped. The fix is to swap the two arguments: `maxCount` goes to `maxSelectable` and `requestCode` goes to `forResult`. I am not changing the method signature or renaming parameters, because callers probably already pass the values in the intended order.

The other builder settings stay as they are. That covers the capture strategy with the FileProvider authority, the 0.85 thumbnail scale and the original-size options. Callers that worked around the bug, for example by passing the values swapped, would need a look. A test should confirm two things: the picker enforces the count the caller passed, and the result arrives under the caller's request code.